The graph screen fragment no longer builds against the rest of the graph code. The graph view, the plot and function observers, the keyboard resize listener, the error listener and the plot zoom settings all now use different names, and the other fragments have moved to the Hilt entry-point form that names its base class explicitly. The fragment needs to be brought in line with those APIs, with no change in behaviour: grid and axes toggles, trace and calculation modes, zoom fit and square, error display, and the keyboard resize animation should all work exactly as before.

Right now the fragment is declared with a bare `@AndroidEntryPoint` while extending `Hilt_GraphFragment`. The sibling fragments are moving to `@AndroidEntryPoint(Fragment::class)` with a `Hilt_` superclass. This fragment has a graph-specific base, so its annotation should name `BaseGraphFragment` and the import should come along with it. Everything else in the file talks to classes whose names have shifted, so it fails to compile even though its logic is fine.

Most of the work is mechanical renaming that follows the view and model APIs. The graph view now exposes `isGridVisible` and `isAxesVisible` in place of `gridVisible` and `axesVisible`. The trace point is read through the `tracePointValue` property in place of `getTracePointValue()`, and that call appears in every branch of the min, max, zero, dy/dx, intersection and integral handling. The named arguments to `setXScaleTo` and `setYScaleTo` are now `yScaleSize` and `xScaleSize`, which says better what each value is than the old shared `w`. The settings call from the graph-settings observer takes `delta` rather than `xDelta`, while `saveGraphSettings` in the zoom-square code still takes `xDelta`, so I leave that one alone. `showError` now takes `description` and `errorHandleAction`. The observers are now `PlotObserver`, `FunctionAndModelObserver` and `ZoomObserver`, and the animator listener is `ResizeAnimatorListener`. Their constructor arguments stay in the same order, so only the names change.

The plot zoom settings are now reached through `getZoomSettings()` rather than a property. I update every read in the zoom-stat predicate and in the histogram loop. The min and max folding and the side effects inside `filterIndexed` stay as they are. On the math input, `latex` no longer takes a plain assignment, so clearing it goes through `setLatex("")`. In `setZoomFit`, `function.expression` is nullable and probably cannot be smart-cast after the `isNullOrBlank` check, likely because it is an open or custom-getter property. Adding `orEmpty()` makes the second check compile and keeps the result the same: a null expression is already rejected by the first check.

Two changes go a little beyond renaming. `resizeGraph` moves from a private member into the companion. The resize listener sits outside the fragment, and it probably needs to apply the final margin the same way the per-frame update does. The function reads no fragment state and only touches the passed `ConstraintSet` and parent layout, so making it a companion function is the least intrusive fix. I prefer it to duplicating the logic in the listener or handing the listener a fragment reference. The update lambda still calls it unqualified, which works. Second, `isTraceEnabled` goes from private to internal, probably because one of the extracted observers or the base class needs to read it. I still need to check which one does, so I widen its visibility no further than that.

Edge cases are mostly about keeping behaviour the same. The margin is still truncated to whole pixels with `toInt()`, and each frame reapplies the cloned set. `setZoomFit` still picks the first function with a non-blank expression. The histogram minimum for `xScale` still starts from `Float.MAX_VALUE`. Further files change as well, so I still need to confirm that the observer classes, `BaseGraphFragment` and the listener really exist under these names and take the arguments in this order.

For tests, compiling is the first gate. Beyond that, I want to pin down that toggling grid and axes in the format settings reaches the view, and that the trace-based calculations still read the point set by typed x input. The error dialog should still get the same title and description text. Zoom square should still save the same ranges, and the keyboard show animation should end with the container's bottom margin equal to the keyboard height.